On a two-SIM phone, the network screens do not reliably act on the SIM the user picked. When the network operators screen is opened for SIM 2, choosing an operator should register on SIM 2 and leave SIM 1's selection alone. On the preferred networks screen, a network added on SIM 2's tab should be listed on that tab and not on SIM 1's. Each tab should show its own SIM's list after switching tabs or saving an entry. The roaming screen's "Network operators" and "Advanced settings" screens need the same coverage of their rows. Without this, dual-SIM users can end up changing the wrong SIM.

The screen builds its rows from the keys listed under its root key and hands lifecycle pieces to the rows that ask for them. Today a row that is a StateSaver is given the fragment's savedInstanceState. On a fresh open that bundle is probably null, and even when it exists it does not say which SIM the screen is for. So a row like the network selector has no slot to work from and probably falls back to a default SIM. That would fit the symptom: opening the operators screen with "slot_id" 1 would still select on SIM 1. On the tabbed preferred networks screen, each page carries its own "sim_id" argument, but the rows never see it.

The fix belongs in the screen, not in each row. The screen can build a small bundle holding "sim_id" and pass it to StateSaver rows. It takes the page's own "sim_id" argument when there is one, and otherwise the current slot from BelraLiaUtils. I could have each row read the current slot itself, but that is wrong for tab pages. Every page would then show whichever slot was current when it was built, not the slot it stands for. AttachListener still gets the saved state, so rows that restore from it are unaffected. I still need to check each StateSaver row to make sure none of them read real saved-state keys out of that bundle. Null arguments, and arguments without "sim_id", both have to fall back to the current slot. I also need to confirm that the activity turns the intent's "slot_id" into the current slot before the rows attach. I believe it does, but that needs a look.

The tab host also has to change. Its pager adapter does not rebuild pages when a tab is picked, so a page keeps whatever state it was built with. I plan to have getItemPosition return POSITION_NONE and call notifyDataSetChanged after setting the current slot in onPageSelected. That way a tab change, or a saved entry, builds the pages again for the slot that is current at that point. Rebuilding every page is heavier, but there are only as many pages as SIMs.

For the tests, the open helper can only build a bare settings intent today. I want an overload that takes a caller's intent, so a test can add "slot_id", while the old helper delegates to it. The new operators test starts a two-SIM phone and opens "NETWORK_OPERATORS" with "slot_id" 1. It clicks the select row, then clicks the first listed network. It then asserts that SIM 1's selected network is "00101" and that SIM 0's selection is still null.

The second new test selects SIM 2's tab and finds the page whose "sim_id" is 1. It adds "00102" through the editor and saves, then expects one listed network. After switching back to tab 0, it expects the empty view to be visible. The existing single-SIM preferred networks test only checked that the item starts with "00102". I want it to pick GSM in the editor and then pin the exact label "00102 (GSM)" and the "Preferred networks" action bar title, so that rebuilding pages does not break the label or the title.

Finally, the roaming test only checks the rows of "T_GLOBAL_ROAMING" itself. It should also open "ROAMING_SELECT_NETWORK" and "ROAMING_ADVANCED_SETTINGS", the screens behind its "Network operators" and "Advanced settings" entries. It should assert their rows are registered, because those rows now depend on the slot bundle too.